The What's New detail screen still depends on the app-wide navigator's `appNavigator` property and its `openAppStore()` helper. That navigator is being reworked, so the screen needs to route deep links through the activity's `navigator` and still send users to the Play Store listing when they tap a placeholder item.

Today `WhatsNewEventCollector` handles two kinds of items. For a deep link that does not open a web view, it passes `activity.appNavigator` to `DeepLinkRouter.handleDeepLink` along with the user session. For a `WhatsNewPlaceholder`, it calls `openAppStore()` on that same navigator. The activity now exposes its navigator as `navigator`, so I switch the deep-link call to that property. The web-view branch and the router call keep their current shape.

For the placeholder, I could look for an equivalent store helper on the new navigator. It is simpler to have the activity fire an `ACTION_VIEW` intent at the Play Store details page built from `activity.packageName`, which needs the `Intent` and `Uri` imports. The catch is that a device with nothing able to handle that URL will throw `ActivityNotFoundException`, so that needs a look. I also need to check that `WhatsNewDetailActivity` really declares `navigator`. A test should check that a placeholder launches a view intent whose URL ends with the package name, and that deep links reach the router with the activity's navigator.